After a successful sign-in, the follow-up sign-info reload reports back to the helper object as a whole. It probably does not know which dialog and which three text fields to refresh. The result should update that dialog and its texts directly, so the sign-in UI shows current info.

Today, once sign-in succeeds and a listener is present, the handler casts it to SignedCallback and takes its target as a SignInCallback. It reloads the current IntegralActivity fragment and calls displayIntegral through the callback's activity field. Then it calls SignRepository.loadSignInfo with SignedCallback(this, 1), which routes the reply back to AppHelper. That callback carries no reference to the views that show the info. Because the activity field on SignInCallback is being renamed to integralActivity, both uses in this branch have to follow the rename. I still need to check every other caller of that field.

I would rather not add more state to AppHelper or another SignedCallback branch. Instead I give AppHelperHolder a constructor taking dialog, firstText, secondText and thirdText. I pass quaternary, primary, secondary and tertiary in that order, and wrap the holder in MultiCallback with the same code 1. I need to confirm that MultiCallback reads the holder's fields in that same order. A test should pin down that, after sign-in, loadSignInfo gets a callback whose holder maps those four fields correctly and carries code 1. It should also check that the null-listener path still reloads the sign info.